Calling hashCode on a HomePageAdEntity whose imageUrl or jumpUrl is null throws a NullPointerException. Ad entries can lack one of these URLs, so hashing them in sets, maps or diffing logic breaks. Hashing should tolerate null fields while keeping the existing formula otherwise.

Right now hashCode combines Long.hashCode(id), imageUrl.hashCode(), Integer.hashCode(jumpType) and jumpUrl.hashCode(), each step multiplied by 31. It calls hashCode directly on the two String fields, so a null imageUrl or jumpUrl dereferences null and throws. That defeats any hash-based use of an ad whose URL is missing. I keep the same order and the multiplier of 31, and substitute 0 when a string is null. That matches the usual data-class convention, and non-null values hash exactly as before. Objects.hash would also avoid the exception, but its seeding differs, so every value would change and the documented formula would no longer hold.

The equals method just below probably has the same direct dereference problem. It needs a look to make sure it compares nullable fields consistently with this change. A test should hash entities with null imageUrl, null jumpUrl and both null, and expect no exception. It should check that equal entities with nulls hash the same. It should also check that an entity with both strings set gives the same value as the written formula.